The followed-videos feed has several loading and playback faults. When a page request gets no reply, the next load skips that page, so videos are silently missing. A record that fails to parse partway through can leave the list half-replaced. After a later page loads, the list is refreshed as if existing items changed rather than new ones arriving. Scrolling leaves the fragment pointing at a neighbour's player instead of the one playing. A like reply for an item that is no longer on screen can crash the app. Paging and the feed should stay consistent through all of these.

Right now httpGetVideoData increments page before sending the request, and nothing ever rolls it back. If the request times out or errors, the next call asks for page+1, and the missing page is never fetched. The listener's onFinished runs after both success and error, since it already stops the refresh spinner there, so it is the natural place to undo the increment. I'll add a boolean that is cleared just before the request goes out and set at the very start of onSuccess. In onFinished, if it is still false and page is above zero, I decrement page. A boolean set in onSuccess is simpler than changing the error callback, because it covers every no-reply path in one place. The guard on page > 0 keeps the counter from going negative. A reply that arrives but cannot be parsed still counts as received, so only requests that get no reply are retried for the same page.

Parsing has a related fault. For page 1 the code clears list before the loop, then appends each HomeVideoData as it is built. userId is read with getString and no has() check, so a record without it throws JSONException partway through. By then the old list has been wiped and only some of the new items are in it. I'll build the items into a local ArrayList first, and only after the loop finishes clear (for page 1) and addAll. A throw in the loop then leaves list exactly as it was. I'll extend the existing comment to say so.

The notify call for later pages is wrong for an append. It calls notifyItemRangeChanged from currentItemIndex + 1 up to the end of the list. That tells the adapter that existing rows changed when really rows were added. The range is also tied to the playing position instead of the new items. Since every record either becomes an item or aborts the loop, the number appended equals r.length(). So notifyItemRangeInserted(list.size() - r.length(), r.length()) reports exactly the new tail. The playing row is still not rebound. The comment example becomes 10 appended with size 20, giving start 10 and count 10.

In onScrolled, getPlayer(currentItemIndex ± 1) probably reassigns the player field to the neighbour's player, which is then paused. The field is left pointing at that neighbour, so later code that acts on player probably targets the wrong video; that still needs a look at getPlayer and its callers. The least invasive fix is to remember player before the getPlayer call and restore it after the pause. The neighbour still gets paused, but the field keeps its meaning. Rewriting getPlayer to return a value instead would touch more callers.

The like callback computes a child index from mPosition - firstItemPosition and only checks that it is non-negative. getChildAt returns null when the index is past the attached children, and getChildViewHolder(null) throws. I'll make the holder null when the view is null, so the existing viewHolder != null check skips the update.

Tests should cover several cases. A failed load followed by a retry should request the same page number. A page-1 reply with a record missing userId should leave the old list intact. A second page of n items should produce an insert notification starting at the old size with count n. After scrolling in either direction, player should be the same instance as before the scroll. A like reply for a position beyond the attached children should not throw.